In ProxyPanel, the code that clears the panel and shows a single status message appears twice, word for word. One copy is for a device that cannot do the task and one is for a device that is not responding. The only difference between them is the message key. This makes the panel harder to read, and any later change to how the message looks has to be made in both places. The duplicated code should be consolidated. What users see must not change.

In the filter callback, two branches repeat the same block. One is the branch that keeps no proxy, so that the next "bidiActive" value runs the filter again. The other is the RuleException catch. Each posts a Runnable through SwingUtilities.invokeLater. That Runnable removes all children from ProxyPanel, builds an MVPLabel for a fixed key ("DeviceIncapableOfTask" or "DeviceNotResponding"), gives it a 10-pixel empty border on every side, adds it at BorderLayout.NORTH and revalidates. I will move this into one private helper that takes the key as a final String, so the anonymous Runnable can capture it. Each branch becomes a single call. The helper must keep the invokeLater call, because the callers run off the event thread and the Swing work has to stay on it. I am not turning this into a shared base-class utility. The sibling panels are getting similar local helpers, and their message forms differ (dialogs versus labels), so a private method here is the smallest fit.

Behaviour has to stay exactly the same. That means the same key per branch, the same border, the same NORTH placement, and still only revalidate with no repaint. The comment about not keeping a proxy stays with its branch. A test should check that each path ends with a single label at NORTH that carries the expected key and the 10-pixel border, and that any earlier content has been removed first. Repeated failures should still leave exactly one label in the panel.